When this instance signs users in through a MilaLin auth server, the bind servlet tells the binding only its own callback URL. It never passes the web application's root URL, so the binding cannot build addresses that depend on where this instance is deployed. The binding request and the callback handling should both carry that root.

BindServlet builds a parameter map in two places before calling the bind. One is the initial request, where it calls bind.getRequest and redirects to the returned url. The other is the callback handling. In both, it sets callback-url to request.getRequestURL(). The callback path also adds the session's token-code afterwards, so that value overrides anything the client sent. The MilaLin binding probably needs the application root as well, to form URLs for the auth server, such as a callback relative to the root. It can't recover that from the servlet URL, because the servlet URL depends on the mapping. HttpUtility.GetRootURL(request) already computes the root, so I put it into the map under the bind's own constant, MilaLinBind.PARA_ROOT_URL, rather than a literal key.

In the callback path I set it before the session tokens, next to callback-url. MilaLinBind also begins returning the temp-token as token-code. That part still needs checking: the servlet has to store it in the session.

A test should run two instances, one as the auth server and one signing in through it. It should check the full sign-in round trip across both.